If I leave the main screen while its network answers are still on the way, those answers still run when they arrive. This applies to a withdrawal I just requested from the wallet and to the home task list loads. By then the screen is gone, so the app can fail or show a stale toast such as the withdrawal confirmation. Once the activity is destroyed, late answers should do nothing: no error and no toast. A withdrawal already sent must still be recorded exactly once on the server.

The wallet and home pages probably send their requests on RxJava's io scheduler and handle the answers on the main thread. Those callbacks touch views, the activity context, or show toasts. Nothing seems to tie the subscriptions to the page's lifecycle. So an answer that lands after the activity has been paused, stopped and destroyed still runs against a dead fragment. Anything it throws goes to RxJava's error handler, which on a phone ends the app. The home page loads once at creation and again at resume, so it can have two answers pending at the moment the user leaves.

I would rather have each page own its subscriptions and drop them when its view goes away than add null checks for the activity in every callback. Null checks are easy to miss in one callback, and a check alone would still let a toast through with the application context. Dropping a subscription must not cancel the request. The withdrawal has already been sent by the time the user leaves, so the server should still hold exactly one history entry. Only the app's reaction is skipped. The production fragments still need a close look to find every place that subscribes.

To test this I need control over when requests go out. The test helper holds everything scheduled on the io scheduler until it is told to send it, and it collects whatever reaches the RxJava error handler. Because that replaces global plugins, the wallet and home tests must reset RxJavaPlugins after each test so later tests send requests at once.

The wallet test logs in a user who has earned tokens and holds requests while MainActivity starts. It sends the held requests and steps the main looper until the balance shows "12". By then home's resume load is sent after the balance's, so its answer is still waiting. Then it clicks withdraw, sends the request, and destroys the activity before idling the looper. It should pin down that no errors were collected, that no toast appeared, and that history has one entry.